The password-reminder bottom sheet imports common classes under misleading aliases. ContextCompat is imported as ColorResolver even though it also supplies drawables. FontFamily.FontStyle is imported as FontFamily, which shadows the real enclosing class name. ViewFinder is imported as ViewBindingUtils. Anyone reading or grepping the file has to translate these names back to the real classes, and the aliases differ from the ones used in neighbouring forgot-password screens. The file should use the real class names everywhere so it reads plainly and matches the rest of the module. Behaviour must not change.

Right now the bottom sheet pulls in three classes under aliases. `androidx.core.content.ContextCompat` is renamed `ColorResolver`. `app.fonts.FontFamily.FontStyle` is renamed `FontFamily`. `app.holder2.ViewFinder` is renamed `ViewBindingUtils`. Every call site uses the alias. That covers the `getDrawable` and `getColor` calls in the continue-button and contact-state logic, the `getTypeface` calls with `Regular` and `Bold`, the two `ForegroundColorSpan` colours, and the long run of `findChildViewById` lookups in `inflateBinding`.

The aliases aren't wrong, but they mislead. `ColorResolver` hides that the same class also hands out drawables, and four of its nine uses here are `getDrawable`. Calling the nested `FontStyle` enum `FontFamily` is worse. It makes `FontFamily.Regular` look like a member of the outer class, and it shadows the real `FontFamily` name inside this file. `ViewBindingUtils` suggests a binding helper when the class is really a child-view finder. The sibling forgot-password files use the same classes under yet other aliases, for example `BindingViews` for `ViewFinder`, so the names don't even agree across the feature.

The fix is to drop the `as` clauses and refer to the classes by their own simple names: `ContextCompat`, `FontStyle` and `ViewFinder`. I considered the other option the code suggests, which is to keep aliases but make them uniform across files. I'm not taking it, because it still forces readers to map names and adds nothing. None of the real simple names clash with anything else imported here, so dropping the aliases needs no new qualification. With `FontStyle` imported directly, `FontStyle.Regular` and `FontStyle.Bold` resolve to the same constants as before. I do need to check that nothing else in the file refers to the outer `app.fonts.FontFamily` by that name. With the alias gone, that name no longer points at the enum.

This is a pure rename, so the edge cases are about missing a call site. If one stray `ColorResolver` or `ViewBindingUtils` remains, the build fails, which at least makes a miss loud rather than silent. `inflateBinding` has the most call sites: each view is fetched, cast to its widget type, and checked for null with the "Missing required view with ID: " message. Only the receiver name changes there. The casts, the ordering, the `findChildViewById<View>` type argument for `resourceID`, and the exception text all stay exactly as they are. The same holds for the drawable swaps on `continueButton` and the clickable flags set next to them.

The same cleanup belongs in the other forgot-password screens so the feature is consistent. `ForgotPasswordFragment` and `OptionClickListener` alias `ContextCompat`, and `ForgotPasswordFragment` also aliases `ViewFinder`. `ForgotPasswordActivationFragment` aliases `FontStyle`. `ForgotPasswordFragment2` carries its own aliases for `ViewModelProvider.Factory` and `LoginFormBinding`, and it already imports the unaliased `LoginFormBinding` and `ViewModelProvider`, so there the aliases can simply go. Other files in the module probably use these aliases too and are worth a search.

There's no new behaviour to test. What matters is that the module compiles and the existing behaviour holds. A test should still show that inflation fails with the same message when a required view is missing. It should confirm the continue button gets the enabled drawable and becomes clickable only once month and year are filled. It should also confirm the phone and email labels turn `colorBgGreen` in the validation states, and the info text gets its bold typeface and `colorTextBlue` spans over the same ranges as before.